The reader and the content inside its pages fight over drags. When a web overlay says it handled a drag, or when a zoomed page or a panning image could move, the reader should stay on the current page and leave the drag to the content. Also, following a link back to an article at a named anchor such as navto://a1#intro should bring that article's page, which was built earlier, back into view and load it at that anchor. The tests should check what the user sees, not internal state.

The current web content test calls `jsEvent("touchmove", ...)` with no real pointer down in the activity and then only checks `isDpsHandlingPointer()`. That says nothing about whether the reader pages away when the finger actually moves. I want the test to drive real input: a DOWN through `activity.dispatchTouchEvent`, then the page's handled touchmove, then MOVE and UP events that cover a wide horizontal distance. After that, `folioView.getScrollX()` must still be 0. Because of this, I need `folioView` looked up near the top of the test instead of further down. The existing `assertFalse` on the flag right after the page event stays.

The zoomed page and the pan overlay have a similar problem. The reader decides who owns a drag from its gesture detector, but `ScrollView2D` never tells it when it has taken the drag. I plan to pass the reader's `FolioViewGestureDetector` into the `ScrollView2D` constructor. In `onScroll` it records the scroll position, scrolls within the page, and calls `setDpsHandlingPointer(false)` only if the position actually changed. I could clear the flag on every `onScroll`, but then a drag that hits the edge of the zoomed content could never turn into a page turn. When the content cannot move, the reader should keep the drag. Every place that builds a `ScrollView2D` has to pass the detector, and that still needs checking. `OverlaysTest` and `FolioActivityTest` should drag through the activity, expect the content to scroll, and expect the reader to stay at scroll 0. The video case should use a real tap instead of `performClick`.

For named anchors, `FolioActivityTest` currently only checks that `getAndResetNamedAnchor()` returns "intro". That checks stored state, not the result. I will drop that check and test the result in the web test instead. From a2, opening navto://a1#intro must bring the reader back to scroll 0. The reused web view's last loaded URL must end with a1/p1.html#intro. Since that page was built before, the anchor probably has to reach a web view that already exists, not only one that is about to be built.